The HCE session code uses one-letter names throughout. The session is `f` and its states sit in `u`, connections in `v` and the end flag in `z`. The plugin connection is `l` with `a()`, `e()`, `c` and `d`, and the per-plugin state is `d`. The example and tests have to cast and guess their way through these. The wanted outcome is readable, typed names across the session, connection and state, with behaviour unchanged, so that the code and its tests can be read and maintained.

Today the example harness calls `l.a(pkgName)` to build the bind intent. It constructs an `f`, starts it with `a()`, then prints `session.z` and iterates `session.u.values()` as plain `Object`s. In the tests the states are cast to `d` and the connections to `l`, and fields like `d`, `b` and `c` carry no meaning at the call site. The session logic itself is fine. The cost is purely in reading it. I'm renaming rather than wrapping the old classes in helper accessors, because accessors would leave the opaque names in place and the casts would still be needed. The renames are `HceSession`, with `start()`, `states`, `plugins` and `ended`. The connection becomes `PluginConnection`, with `pluginIntent`, `connect`, `disconnect`, `messenger` and `bound`. The state becomes `PluginState`, with `status`, `result` and `digest`. Giving the maps their generic types removes the casts. Giving `PluginState` a `toString` lets the example's printout say "answered", "failed" or "waiting".

Behaviour must stay identical. The message codes 2001 to 2006 keep their meanings, a bind failure still reports 2005 and a lost connection still reports 2006. The session still ends only when no state has status 0, and then unbinds every plugin. `HceExample.install` and `run` just pick up the new names. `SessionTest` should keep pinning the same facts under them: the answering plugin ends with status 1, its result and its digest; the unbindable plugin ends with status 2 and a null messenger; `ended` is true; the wallet connection appears among the unbound connections. A silent plugin keeps the session open until `onServiceDisconnected`, after which its status is 2 and `bound` is false.